The promotion detail screen talks to the Simple Facebook library through cryptic single-letter names such as `c`, `e`, `a` and `b`. These say nothing about what is being called: configuring the app ID, namespace and permissions, getting the session, forwarding activity results. This makes the Facebook login and share flow hard to read or maintain. The screen should use the library's real, descriptive API (`SimpleFacebook`, `SimpleFacebookConfiguration.Builder`) with no change in behaviour, and the share path elsewhere should follow suit.

Today `PromotionDetail` holds `fbSession` typed as `com.sromku.simple.fb.c`. In `onActivityResult` it forwards request code, result code and intent through `c.a(...)`. During setup it builds an `e`, sets fields `a` and `b` to the app ID and namespace placeholders, passes `cb.a(permissions).a()` into `c.a(...)`, and then gets the session with `c.a(this)`. `onResume` repeats that last call. Every one of these overloads is named `a`, so only the argument types tell them apart. That is the whole problem: nothing here is broken at runtime, but the code can't be read.

I want to point each call at its meaningful counterpart. The type becomes `SimpleFacebook`, activity results go to `SimpleFacebook.onActivityResult`, and the configuration comes from `SimpleFacebookConfiguration.Builder` with `appId`, `namespace`, `setPermissions(...)` and `build()`, handed to `setConfiguration`. The instance comes from `getInstance(this)`. I keep the same field assignments on the builder rather than introducing setter chains for app ID and namespace. That keeps the move mechanical, and order and values stay identical. The placeholder strings stay exactly as they are, and the permissions array, including `Permission.PUBLISH_ACTION`, is untouched.

The share code in `ShareOptionListener` uses the same obscure forms, so it has to move together. That means `Photo.Builder` with `image` and `name`, a `Photo(builder)` constructor without the stray byte argument, and `SimpleFacebook.publish(photo, callback)`. Other callers of the old names probably exist and need a look so the project still compiles. A check should confirm the app still compiles and that login, resume and photo sharing behave as before, with `onActivityResult` still reaching the library before `super`.